The Lottie header bindings are typed against a separate presenter interface. Meanwhile the animated header views use a common action-listener type and set their texts through names the bindings don't expose. Wire the bindings to that shared listener and expose the texts under those names.

LottieHeaderBinding holds a field of type presenter.Presenter and declares setPresenter(Presenter). Its only text views are titleView and subtitleView. The header views now implement a single app.listeners.ActionListener; ThemeAnimation, for instance, moves off ThemeActionListener. As a result, passing such a view as the presenter no longer type-checks. On top of that, those views set their texts through fields named title and content, which this binding lacks. I retype the field and the abstract setPresenter to ActionListener, which means AnimatedButtonBinding's override and its onCallback local must follow. That callback still calls onIconClick, so ActionListener probably needs to declare it; I'll check. The null check that drops clicks made before a presenter is set stays as it is.

I could rename titleView and subtitleView, but that would break every existing user. Instead I add title and content as extra final fields that point at the same view instances. LottieBinding gets the same pair so both bindings answer to the same names. A test should check that title is the same view as titleView and content the same as subtitleView. It should also check that an icon click reaches the listener's onIconClick and that a click with no presenter set does nothing.